The keyboard-toggle click handler for the text editing tools calls the input method service through a raw string name and passes bare integers for the show and hide flags. This is hard to read, and a reader has to check the platform docs to know what the call does. Please make the call self-describing by using the named framework constants, without changing how the keyboard behaves.

Right now onClick in OpenKeyboardListener highlights changeTextImage, resets the other tool images to nobtnselctors, and then fetches the InputMethodManager with getSystemService("input_method"). It calls toggleSoftInput(2, 1) on it. The comment above explains the bare numbers as SHOW_FORCED (2) and HIDE_IMPLICIT_ONLY (1), which is a sign the literals don't speak for themselves. Context.INPUT_METHOD_SERVICE is the string "input_method", and InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY are 2 and 1. Swapping in the named constants keeps behaviour byte-for-byte identical while making intent obvious. I'll import android.content.Context for it and trim the parenthesised numbers from the comment, since the code now carries the names.

I'm not moving to a different API such as showSoftInput with a focused view. That would change behaviour, and the toggle semantics the comment describes are intentional: the result depends on whether the keyboard is already showing. SHOW_FORCED is deprecated on newer API levels, so a lint warning may appear, but that's out of scope here. Nothing else in this class needs touching. A test, if any, should pin down that a click still highlights changeTextImage, resets the others, and toggles the soft input with the same flags.